The classroom integration no longer builds against the updated classroom APIs. The constructor argument for the download permission now has a different name, and the lesson's download status can no longer be assigned as a property. The app should compile again with the classroom behaviour unchanged.

KCPlayUtils builds the classroom bean with the named argument allowDownLoad. When it turns a stored LessonDb back into a lesson, it assigns lesson.downloadStatus directly. The classroom-side types have changed shape. The bean's parameter is now downloadAble. The lesson's download status is probably reachable only through an explicit setter that Kotlin doesn't expose as a property, maybe because the getter and setter don't pair up. I'll pass the same allowDownLoad value under the new parameter name and call setDownloadStatus with lessonDb.downloadStatus. Renaming my local variable too would add churn for nothing. The other arguments, including the videoRecordInfo fallback to an empty list, stay as they are.

ClassroomDelegate needs the same treatment. That covers the now non-null downloadLesson and log parameters, getCaptureScreenPath as a function, getCourseId() on the bean, and the lessonId accessor on KCPlayUtils. A test should check two things: a lesson restored from LessonDb keeps its download status, and the bean still gets the download flag.